When the app's process is killed while a recorded session is being replayed, the main screen comes back still marked as replaying. The replay data existed only in the old process, so the new one has nothing to replay. The screen ends up in replay mode with no record behind it and does not show live readings. After a restart like this, the screen should fall back to the live data.

MainActivity restores its fields through Icepick in onCreate when savedInstanceState is present, and again in onRestoreInstanceState. One of those fields is isReplaying, so a saved replay comes back with the flag set. The record itself is held in the application object as the record data source, which is not saved in the bundle. In a fresh process that source is therefore null. The flag and the data disagree, and the screen acts as if it were replaying nothing.

I don't want to stop saving the flag, because an ordinary recreation in the same process, such as a rotation, should keep the replay going. Instead, right after each Icepick restore, I clear isReplaying unless the application still holds a record data source. Doing this in both restore points keeps them consistent, whichever one runs.

In the replay test, I keep the ActivityController from AppHost.launch so I can save its instance state. Then I simulate the new process by setting replaying to false and the record source to null on the application. I build a fresh MainActivity with Robolectric.buildActivity(...).setup(state), run the host for a second, and check that isReplaying() is false.